The survey screens each describe a photo slot with their own field names. The same idea appears as type/title/label/name, as fileSuffix/suffix/photoKey, and as filePath/path. This makes the photo flows fragile, because one screen can't rely on how another names the same data. Every screen should use one photo item model with a consistent title, file key and local path. Behaviour must not change.

In the site equipment screen, a picked photo comes back under request code 1122. The code writes the returned "picked_filepath" into the selected item's filePath. The click handler reads the item's type to decide whether it is one of the two panoramic slots, "SAP ID_Panoramic-JPG" or "SAP ID_Panoramic 1-JPG". Panoramic slots offer a gallery/camera dialog. Every other slot builds the field key from objectName, "_" and fileSuffix. The shared item now has title, fileName and path, so here type becomes title, fileSuffix becomes fileName and filePath becomes path.

I'm mapping fields one for one rather than adding compatibility accessors, so there is a single spelling per concept. The panoramic comparison stays case-insensitive and keeps the same two literals. The same renames apply in the survey activity, shadow casting, azimuth, site details and the image select callback. For the parcel, the order must stay title, fileName, path on both write and read. A test should check that this parcel round-trips. It should also check that a non-panoramic click builds "objectName_fileName" with the title as the label, and that a picked file lands in path.